The scroll-listener ScrollView subclass still uses placeholder parameter names like paramContext, paramAttributeSet, paramInt and paramInt1–4. So do its listener setter and the onScrollPositionChanged callback. These names tell a reader nothing about what each argument means. Callers and implementers of OnScrollListener have to guess what the int is. The parameters should have descriptive names that match the usual Android conventions. Behaviour must stay exactly the same.

The class has three constructors that just forward to ScrollView. It also has a setter that stores the listener in scrollListener, and an onScrollChanged override that calls super and fires onScrollStart once while firstScrollPending is true. Every parameter carries a meaningless param-prefixed name. This is part of a wider tidy-up: in other classes I'm dropping redundant casts and renaming params2 to params. I'll use the names Android uses for the same signatures. The constructors get context, attrs and defStyleAttr. The onScrollChanged override gets l, t, oldl and oldt, mirroring View's own parameters. The setter's argument becomes listener. The interface method becomes onScrollPositionChanged(int scrollY), because the value is a vertical scroll position. A pull-zoom activity elsewhere already works with a scrollY when it computes its alpha, which supports that name.

I'm not going to restructure the interface or drop the redundant "static abstract" modifiers right now. I want a pure rename with no behavioural or signature risk. Parameter names are not part of the Java binary signature, so implementers of OnScrollListener elsewhere don't need to change. I should still look over the rest of the file, since part of the class body isn't in these hunks, to make sure no other param-style names remain and nothing depends on the old names. No new test is really needed for a rename. Any existing check should still show that onScrollStart fires on the first scroll and that the code compiles cleanly.